Tapping "Logout" on the disclosure screen, and on the other screens of the background-check flow, signs the user out at once, with no chance to back out. A stray tap in the middle of the flow can lose the user's place and whatever they have done so far. The logout link should ask for confirmation before it signs anyone out, the same way on every screen of the flow. The screen's view lookups should also state their types and treat a missing view as an error.

In DisclosureActivity the click listener on tvLogout calls appManager.logout right away. The sibling screens in the flow, BackgroundCheckActivity and AuthorizationActivity, wire their logout links the same way, so the problem sits in all three screens and not in one. appManager also offers showLogoutDialog, which probably puts up a confirmation prompt and only calls logout once the user agrees. I want to check what it does on cancel and on confirm before I rely on it. I will point all three tvLogout listeners at showLogoutDialog and pass the activity as the context, as they do now. I won't build a dialog inside each activity, because that would copy the same prompt into three places and they could drift apart.

While I am in these classes I am also tidying the lazy view properties. Each one now calls findViewById with an explicit type argument and asserts non-null. That way a missing id fails on first access with a clear error, just as the current platform-type lookup already fails there. Since these properties are lazy, the lookup still runs only on first use, which must come after setContentView. Every screen in the flow gets the same treatment so they stay consistent. The back link, the checkbox tint behaviour and the acknowledgement rules stay as they are.

A test should confirm that tapping Logout on each of the three screens shows the confirmation prompt and does not log the user out by itself. Cancelling should leave the user on the same screen, and confirming should sign them out.